Several list adapters, including WarehouseAdapter and the purchase, retail, product and stock adapters, tell list rows from the trailing footer using bare numbers (202 and 203). Those numbers say nothing about their meaning, and every adapter repeats them. The view types should be defined once, with clear names, and shared by all adapters. That way a reader can see what each one means, and a typo in one adapter cannot quietly break the footer.

Today WarehouseAdapter decides the view type in getItemViewType. Any position at or past datas.size() returns 203, which is the footer. Every other position returns 202. onCreateViewHolder switches on those same literals to inflate item_warehouse or item_list_bottom. onBindViewHolder returns early when the type is 203, so datas.get(position) is never called for the footer. The same literals are copied into PurchaseAdapter, RetailAdapter, ProductRecordAdapter, ProductTypeAdapter and WarehouseStockAdapter. If one of them goes wrong, for example by returning 203 but switching on 204, onCreateViewHolder would probably hit its default branch and the footer would break.

A static final int in each adapter is the obvious local fix, but the values would still be copied across six classes. Instead I'll put them once in a shared constants class under com.solnevo.dxm.base, named ADAPTER_ITEM and ADAPTER_BOTTOM. They have to be compile-time constants, because Java switch case labels need them. I'll keep the values at 202 and 203 so nothing else changes. Some comments in PurchaseAdapter and RetailAdapter still say "returns 203", and that stays true. Each adapter needs the import and the same substitution, and other files that compare against these literals still need a look. A test should pin down that the last position maps to ADAPTER_BOTTOM, that the others map to ADAPTER_ITEM, and that binding the footer does not touch datas.